The passcode repository's initiate and change methods no longer line up with the hashing helper. Each one builds a `HashCoroutine` from the target and the device id inside a `withContext(Dispatchers.IO)` block and hands whatever that block yields to the network storage as the hash. The requests need the computed hash string, not the helper itself. Every one of these flows should send the real hash of its target and device id, worked out off the caller's dispatcher. The auth repository's rebind and device-registration paths should do the same, so all passcode-bearing requests hash their input the same way.

In `PassCodeRepositoryImpl`, each flow follows one pattern. The initiate methods for email, address, passcode, phone number, card PIN, card activation, payment and cashback all do it, and so does the OTP-based one near the top and `changePassCode`. Each reads the device id from `devicePreference` and evaluates `HashCoroutine(target, deviceId)` inside `withContext(Dispatchers.IO)`. It then passes the block's result, together with the same device id, to `passcodeNetworkStorage` or, for `changePassCode`, to `forgottenPasscodeNetworkStorage` inside a `PinCodeChangeDto`. The block's result is simply the constructed `HashCoroutine` value. Nothing in these lines turns it into the hash string the endpoints are meant to receive.

`HashCoroutine` is used as a value that has to be asked for its hash, and these call sites never ask. `AuthRepositoryImpl` shows a second, different usage. There, `rebindFinalize` and `registerDevice` call `withContext(Dispatchers.IO, HashCoroutine(...))`, passing the helper as the block argument itself. Two repositories treat the same helper in two incompatible ways. The fix is to settle on one form: construct the helper and explicitly convert it to its hash.

I keep the conversion inside the `withContext(Dispatchers.IO)` block rather than calling it after the block returns. The existing comment promises that "the hash runs on Dispatchers.IO so it never blocks the caller's dispatcher", and the real work is probably the conversion, not the construction. Calling `convertToHash()` outside the block would leave the comment accurate in wording but wrong in practice. The auth repository's current form, passing the helper as the coroutine block, is tempting to copy everywhere because it is shorter. But it ties the call sites to the helper being a suspend lambda, and it hides where the hashing happens. An explicit lambda that returns the converted hash reads the same in every method and keeps the dispatcher switch visible.

The edge cases are mostly about pairing. The device id is read once per call and feeds both the hash and the request. As the existing comment says, the server then gets a matching pair, and I leave that ordering untouched. `changePassCode` hashes only `target3`; the OTP is passed through as given. The auth rebind hashes only the old password and sends the new one unchanged, and that split also stays. The wrong-passcode counting in `registerDevice` sits around the network call and is not affected by how the hash is produced.

Beyond this file, `AuthRepositoryImpl` needs the same conversion in `rebindFinalize` and `registerDevice`, and that file has other updates in flight at the same time. Any other caller of `HashCoroutine` in the project probably needs the same treatment and still needs a search. If the helper's own shape is changing, its definition has to expose the conversion these call sites rely on.

A test should pin down the value that reaches the network layer. With a fake network storage that captures arguments and a fixed device id, each initiate method should pass exactly the device id it read. It should also pass a string equal to the helper's hash of the target and that device id. For `changePassCode`, the captured `PinCodeChangeDto` should hold the untouched OTP, the device id and that hash. For `registerDevice`, the test should show that a wrong passcode still bumps the attempt counter while the correctly hashed value is sent.